The order-creation screen's binding depends on a project-local text binding helper. Other bindings use look-alike helpers in different packages, with slightly different method names. Having several copies of the same text-setting, text-reading and watcher logic is confusing, and a fix in one copy may never reach the others. This screen should use the standard androidx data binding adapter for TextView text instead. Showing text from the model and writing typed input back to bikeInfo and customPhone must keep working as before, including when a value is null.

Right now CreatePcdsOrderBinding imports TextBindingAdapter from app.util and routes all its text work through it. In executeBindings it pushes E.bikeInfo, E.address, E.currentShop, E.customPhone and E.repairName into their views with setText, each behind its own dirty-flag mask. When the 0x80 flag is set, it attaches watchers to mboundView5 and customPhone with setTextWatcher and passes three nulls plus the inverse listener. The two inverse listeners read the views back with getTextString and store the result into E.bikeInfo and E.customPhone. Nothing in this class needs a feature specific to the local helper. It only uses setText, setTextWatcher and getTextString.

The problem is duplication. Other bindings pull in their own TextBindingAdapter from packages such as adapters and textbinding, and the login binding even uses getTextValue and setTextValue names. These are separate copies of the androidx data binding text adapter, and they have begun to drift. The simplest fix is to point every call at androidx.databinding.adapters.TextViewBindingAdapter. Its static methods appear to match the names and argument shapes this class already uses, so the switch here amounts to an import change plus renaming the call sites. I'm also updating the comment that says a null bikeInfo is handed to the adapter. I considered keeping app.util.TextBindingAdapter as a thin wrapper around the library class, but that keeps an extra name alive for nothing. Calling the library directly is cleaner and matches the other bindings I'm converting alongside this one.

The main edge case is the two-way loop. When the user types, the watcher writes into E.bikeInfo, which dirties the 0xe0 mask and calls setText again on the same view. That only works if setText leaves the view alone when the text hasn't really changed. The comment in RepairCreateOrderBinding2 makes the same point about its own setup. I believe the library's setText compares the new value with the current text before writing, but I should check that it behaves at least as well as the local copy did. Nulls matter too: eBikeInfoGet and the other values can be null, so setText has to accept null, and getTextString has to return the current text as a String, not a CharSequence.

After this, app.util.TextBindingAdapter may have no callers left. I'll search for remaining uses before deleting it. The imports of TextWatcherAdapter and SimpleTextWatcher in this file don't change, and whether they are still used needs a separate check.

A test should set bikeInfo and customPhone on E and check that mboundView5 and customPhone show those values. It should then set them to null and check that the views show no text and nothing throws. Next, typing into each field should update the matching field on E, with no repeated re-entry and no jump in cursor position. Last, a full rebind that sets the 0x80 flag again should not add duplicate watchers, so one keystroke triggers exactly one write-back.